When a parsed Transport header has client_port or server_port, encoding it writes each port range twice. It appears once from the dedicated port fields and once more as a generic parameter. Re-encoding a parsed header should reproduce each port range exactly once, so messages stay valid and round-trip cleanly.

Right now internalParse in TransportHeaderImpl reads the client_port and server_port values from m_parameters and splits them at the separator into m_clientPortLow/High and m_serverPortLow/High. It leaves the original entries in the generic parameter list, which is what the doc comment means by "copies". The encoder probably emits the port fields and the leftover parameters separately, so a header such as "RTP/AVP;unicast;client_port=8000-8001" comes back with the range duplicated.

I would rather move the values out of the parameter list than teach the encoder to skip those names. So after each range is parsed successfully, I call removeParameter for that name and update the comment to say "moves". The removal goes after the parseInt calls, so a malformed value still fails the way it does today. A test should parse a SETUP carrying client_port=8000-8001. It should check that getClientPortHigh returns 8001 and that encode returns the Transport line with the range once. A server_port case would be worth covering too.